Activation can end silently in two ways. When the server returns an empty status, the listener never gets a failure message. When an activation response comes back without a profile or job data, processing throws. Both cases should end in a clean failure report or a skip, not a hang or a crash.

In the status-handling branch of ActivationManager, when the status is non-empty the code sends -1 with that status and returns. If the status is empty, it falls through to a bare return. Nothing is logged and no message is sent, so whoever waits on sendMessage is never told that activation ended. I will log the empty-status case with Logger2.error and send -2 with "UNKNOWN_ERROR" before returning. That mirrors the unknown-error path just below, which logs "Activation failed because of unknow error". I still need to check whether that path also sends -2, and which code and string listeners expect.

In the ACTIVATION case, resources come from response.getProfile().getJobData().getResources() with no null checks. A response lacking a profile or job data throws there, before the downloader runs. The code already guards resources for null or size below 1, so yielding null when either level is missing reuses that existing skip path instead of adding a new branch. Tests should cover an empty status, which should produce -2, and responses missing the profile or the job data, where no download should happen and nothing should throw.